The Robolectric test helpers only work for reaching the start screen. The game and custom-words screens are still untested. Driving the game through the UI means going past screens with endless animations, like the crown on the win screen, and then the current "wait until idle" helper never returns. Tests for those flows also need a quick way to start with enough stored words and no word server, and to click buttons so that fragment transactions and layouts finish first. The helpers should support full UI-driven tests of rounds, game end and custom words without hanging.

Today `waitFor` calls `idle()` on the main looper in a loop until the condition holds, for at most ten seconds. `start()` simply builds and sets up `MainActivity`. That is enough for the sync tests, which only wait for `StartScreenFragment`. But `idle()` runs everything that is due right now. If an animation reposts frame callbacks forever, and the win screen's crown animation probably does, the main looper always has more work and `idle()` never returns. Animations that only need time to pass, such as screen transitions or a round timer, also never finish unless the clock moves.

My fix is to pause the `ShadowChoreographer` in `start()`, so frames are produced only as the looper clock advances. Inside `waitFor` I move the clock forward in 50 ms steps with `idleFor` instead of calling `idle()`. Each pass then advances time by a fixed amount, the endless animation only gets the frames that fall in that window, and the loop still ends on the condition or after the ten seconds. I could instead disable animations in the app or skip the win screen in tests. Both would need changes to production code or leave the end of the game untested, so I prefer controlling the clock from the test side. The plain `idle()` helper stays for tests that only need pending work flushed.

Two more helpers remove repetition from the coming tests. `startOnStartScreen` resets the database and stores generated words. The default is six, so more than five are stored and the app should not ask for a new list. It points `Constants.WORD_SERVER_URL` at a port where nothing answers, starts the activity and waits for the start screen. I still need to check that with an unreachable server the app goes on to the start screen with the stored words and does not stay on loading. `click` performs the click and then advances 100 ms, so fragment transactions and layouts have run before the next assertion. Callers that need longer, like letting a round timer run out, advance the looper themselves.

The tests should pin down the following: a full round shows distinct words and a decreasing skip count and ends on the timer; a game reaches the win screen without the test hanging; custom words are added to and deleted from the list; and the existing sync tests still pass with the paused choreographer.